The plugin call handlers claim to share one handler interface, yet each one overrides a differently named method (controlHomeSystem, queryRoomList, handlePluginCall, handle, handleRequest), and one even takes a different callback type. The dispatcher therefore cannot invoke them all the same way. The helpers that send success and failure results to a plugin also sit on a class whose name points to HMS authentication, which hides what they do. I want every handler to implement one contract with one entry point and one callback type. I also want result reporting to live somewhere named for that job. Every code and message a plugin receives today must stay exactly the same.

Today ControlHomeSystemHandler implements MessageHandler2 and overrides controlHomeSystem(String, String, PluginCallback). It drops the request if the callback is null. It fails with -1004 if the parameter string is empty or if instanceId, sid or data is missing, and it stops at the first missing field. On success it reports code 0 with "success" and discards the result object. Every reply goes through HmsAuthHelper.callbackSuccess or callbackFailure. The sibling handlers follow the same pattern, but each names its method differently. NetRequestHandler also takes an ArkCallback where the others take PluginCallback. One interface cannot sensibly declare all of these methods, so the shared type is not a usable contract. I want the dispatcher to hold a handler and call a single method on it.

My plan is to introduce a PluginCallHandler2 interface with a single handleCall(String, String, PluginCallback) and move every handler onto it. NetRequestHandler switches to PluginCallback as part of that. Alternatively I could keep MessageHandler2 and add more abstract methods to it, but that makes every handler carry stubs it never uses. I am also moving the callback and JSON helpers out of HmsAuthHelper into a class named for its job, CallbackResponder. Handlers that only report results to plugins should not depend on something named for authentication. I am leaving method bodies alone apart from the renamed calls.

Behaviour has to stay byte-for-byte the same. That covers the null-callback early return, which logs and sends nothing. It also covers the order of the required-field checks, the -1004 and -1 codes, and every message string. The success path in sendControlResult must still send 0 and "success" whatever object it receives. In this file the stale "cafebabe.MessageHandler2" annotation comment goes away as well.

Beyond these handlers, I still need to check every place that registers or looks up handlers by the old type. Any other implementers and any remaining callers of HmsAuthHelper's callback helpers also have to move, or the build breaks. A test should call handleCall through the interface with a mock PluginCallback. It should check that each missing field gets -1004 with its exact message, that a null callback produces no call, and that a successful control result reports 0 with "success".